The validator helper for registration bills uses a pair of private methods named "covert", which appears to be a misspelling of the word meaning "convert". These methods turn the raw messages each check writes into validation result entries. The same misspelling appears in the class description and in several inline comments, which makes the flow harder to read and search. The methods and every mention of them should use the intended word. Validation behaviour, message order and results must stay exactly as they are. This belongs to a wider cleanup of misspelled names across the codebase.

In regApplyValidate, each bill runs through a chain of checks that stops at the first one reporting an error. The chain covers temporary-storage data, self-apply, effect and pre-actual dates, employment status, bills in process, the batch cross-bill results, and finally the erman file check. Each service writes plain strings into a shared errorMap. Right after each call, a private static method named covert moves those strings into validateLevelMap as ValidateContentDTO entries. There are two overloads. The map-level one takes errMap and resultMap and forwards the ERROR list and then the WARNING list to the list-level one. The list-level one wraps each message and removes it through an iterator, so the buffer is empty before the next check runs.

The name is the only problem. "covert" means hidden, but the Chinese doc comments on both methods describe moving messages into the result lists and converting them. A reader searching for where messages become DTOs won't find "convert". The class header and the comments inside the loop repeat the misspelling, including the remarks about seeding both levels up front and about errorMap being a scratch buffer. The other typo fixes going in alongside this, such as hanlderCache and transferEffectStattus, suggest this belongs to the same naming cleanup.

I'll rename both overloads to convert and update every call site in the loop. There are seven: the two under the operate_event branch, then the date check, the status check, the in-process check, the cross-bill check, and the erman file check. The inner calls inside the map-level overload change too. I'll also fix the wording in the class Javadoc and the inline comments so they name the method correctly. I considered a more descriptive name, since the list-level overload both converts and drains. But convert matches the existing doc comments and keeps this a pure spelling fix. Renaming to something new would mean rewriting those comments and reviewing semantics for what should be a mechanical edit.

Both overloads have to move together. If I rename only the outer one, its body keeps calling covert with two lists, which still compiles but leaves the misspelling behind. If I rename only the inner one, the outer one no longer resolves. Overload resolution between the two is unaffected, because the parameter types (two maps versus two lists) stay distinct. Both methods are private static, so no caller outside this class can break. I still need to check that nothing refers to the name by string, for example through reflection, though that is unlikely for a private helper.

Nothing about behaviour changes. The calls still come straight after each service call and before the next check. Errors are still appended before warnings. Each message list is still drained through its iterator, which still requires a mutable list from the services. The final size check that decides whether a bill gets a resultMap entry is untouched, as is the unused return value of validateErmanFile. The only other edits in the class are comment text.

Since this is a rename, the existing validation tests should pass unchanged. Any test through regApplyValidate should still pin down a few things. Messages must arrive in check order. errorMap must be empty after each check, so no message is copied twice. Errors must be listed before warnings within a bill. resultMap must hold entries only for bills that produced at least one message; for example, when only the second of three bills warns, there is exactly one entry. A compile of the module is the main guard against a missed call site.